The view binding classes look up their layouts and view ids through an AppResources holder, using AppResources.layout and AppResources.ViewIds. They should use the standard generated R class of com.seldetra.core.android instead. That way the bindings point at the same resource ids the build generates for these layouts.

Right now RowBaseProductDescriptionBinding inflates AppResources.layout.row_base_product_description. In bind it records AppResources.ViewIds.description_text before finding the ClickableHtmlTextView, and that recorded id is what gets reported if the view is missing. Several sibling bindings follow the same pattern. Among them are RowBaseProductInfoViewIdBinding, ShippingOrderTimeBinding, ProductSectionNoBlockBinding, RowSectionNameBinding, ProductSectionErrorBinding, ProductSectionAffirmPromoBinding and BaseRowAutocompleteTopQueriesBinding. Each goes through the AppResources indirection.

I will swap the import to com.seldetra.core.android.R. I will use R.layout.* for inflation and R.id.* for lookups, so ViewIds becomes id. I could keep AppResources as a forwarding alias, but that leaves two names for the same resources. Replacing the references directly is simpler.

Behaviour should otherwise stay the same. Inflation still happens with attachToParent false, followed by an explicit addView, and a null parent with attachToParent true still throws. The cast of description_text to ClickableHtmlTextView is unchanged, and so is its ClassCastException risk. The remaining AppResources users elsewhere probably also need converting before the holder can go away.

A test should inflate each layout and check that bind succeeds. It should also check that a missing child reports the R.id name.